The media session callback takes its owner as an AppProxy, but every handler (play, pause, stop, skip next, skip previous, seek) casts that owner to BaseClient to read the current video and to MessageHandler to send the command. Its doc comment even warns that the casts throw if the owner is the wrong kind. The casts are noise that hides the real contract and turns a type mismatch into a runtime crash. The callbacks should use the owner as typed, with the same commands, the same guard on a missing video and the same logging.

Each override in ProxyMediaSessionCallback follows one pattern. It checks `(owner as BaseClient).videoState.currentVideo()` for null, reads the current video again through the same cast, builds a typed message (PlayMessage, PauseMessage, StopMessage, SkipNextMessage, SkipPrevMessage, SeekMessage) with its command string, binds the video with MessageBinder.bindVideo, and passes the message to `(owner as MessageHandler).handleMessage`. The doc comment on onPlay calls the casts part of the contract: the owner must be both kinds or the calls throw.

The constructor already declares `owner: AppProxy`, so the casts should not be needed. AppProxy probably exposes `videoState` and `handleMessage`, most likely by extending BaseClient and implementing MessageHandler; I'll confirm that in its declaration before relying on it. If it does, the casts never narrow anything. They only hide that the compiler can already check these calls, and they imply that a ClassCastException is possible when it isn't. Other spots in the codebase have the same habit, such as `ref.get() as Callback?`, `SessionProvider.session.value as AppSession`, and the font cache's `lock as SyncLock` and `primary as BoundedCache`. They can be cleaned up the same way once their declared types match.

I could keep a single `val client = owner as BaseClient` at the top, or widen the constructor type. Both keep a runtime check that the declared type already covers. Calling the members directly on `owner` is the smallest honest fix. If AppProxy does not actually provide `videoState` or `handleMessage`, the compiler will tell me. That is a better place to find out than a crash from a media button.

Behaviour must not change. Every handler still sends no message when `currentVideo()` is null, so session buttons before playback remain no-ops. onStop still calls `super.onStop()` before building its message and still sets the value to "stop_by_user". onSeekTo still logs `position / 1000` and sends the position twice, as `positionMs` and as `position.toString()`. The current video is still read twice, once for the check and once for the value. I'm leaving that as it is: it is a separate concern, and the declared `VideoInfo` locals depend on how `currentVideo()` is typed, so reworking it belongs in its own change. The doc comment drops its sentence about the casts, because that warning stops being true.

Once the casts are gone, the BaseClient and MessageHandler imports may be unused in this file, so I'll check them. Other callers are unaffected, since the constructor signature stays the same.

A test should use a fake AppProxy and cover each callback. With no current video, handleMessage must never be called. With a video set, each handler must send exactly one message of the right class with the expected command: "play", "pause", "stop", "skip_next", "skip_prev" or "seek". The stop message must carry "stop_by_user". For seek, a call such as onSeekTo(45000) must produce positionMs 45000 and value "45000". These cases pin down that removing the casts changes nothing.